The training plan chart marker no longer builds against the reworked shared list items and formatting helpers. The title/description/icon row and the simple text row now take differently named parameters, and the seconds-to-hours-and-minutes formatter is now called on the value itself. The marker still uses the old argument names and the old free-function call. Please bring it in line with the current APIs so the module compiles again. The marker should look and behave exactly as it does today: the same rows, labels, icons, spacing and time text.

The marker builds a list of rows for the popup. It always adds an "estimated" row with a coloured square. If showOnlyEstimatedMarker is set, it stops there. Otherwise it adds an "actual" row and a "difference" row. A separate branch adds one SimpleTextItem per intensity whose seconds are greater than zero. That row shows the intensity name and a formatted time, with the time coloured in colorTextSecondary. Every row is built with named arguments, and the names the marker uses (descText, descTextSpan, descTextSize, descIcon, iconMarginStart, iconMarginEnd, textTopMargin, topMargin, bottomMargin, textAppearance, leftIcon) no longer match the item classes. The time goes through a free getSecondsToHourMinuteFormat(seconds, false), which has probably become an extension on Float. The same wider cleanup shows in sibling files, which now read DrawUtil.marginNormal and App.instance as properties.

The fix is to rename arguments, not to restructure anything. For TitleDescIconItem I map descText to title, descTextSpan to description, descTextSize to descriptionTextSize and descIcon to iconDrawable. iconMarginStart becomes horizontalPadding, iconMarginEnd becomes drawablePadding, and textTopMargin becomes verticalPadding. For SimpleTextItem, topMargin and bottomMargin become paddingTop and paddingBottom, textAppearance becomes textSizeRes and leftIcon becomes drawableStart. I could add compatibility overloads with the old names, but that would keep two vocabularies alive in the shared items. The shared items now use the new names, so I adapt this caller.

Several renames change the words "margin" and "padding", and this is where the row layout could change without anyone noticing. I still need to check inside the item classes that horizontalPadding sits where iconMarginStart did, before the icon, and that drawablePadding is the gap between icon and text. I also need to check that verticalPadding = 0 on the actual row still removes only the space above the text, as textTopMargin = 0 did, and does not also clear space below it. textSizeRes fits better than textAppearance, because R.dimen.text_footnote is a dimension and not a style. drawableStart will probably mirror in right-to-left layouts, where leftIcon may have stayed on the left. That is acceptable and probably an improvement. For the time, I convert it.seconds with toFloat() and keep the false flag. Values in realistic durations convert to Float exactly, so the text should not change. The colorText call still looks the time up by its string, which stays correct.

The existing behaviour stays as it is. The early return for estimated-only mode, the ": " fallback when context is null, the colour copies of the square, and the icon that appears only when the actual is above the estimate all need no edits. Other callers of these items and of the formatter elsewhere in the project probably need the same renames. I will look for them rather than assume they are done.

A test should check the rows. In estimated-only mode the marker should return one row; otherwise it should return three rows with the estimated, actual and difference titles in that order. The intensity branch should skip zero-second entries and render text such as the name followed by the formatted time. The time part should be coloured secondary, and the footnote size and eighth-margin vertical spacing should still apply.